When a for loop's body is swapped for a freshly re-parsed statement, the new body is wired in by hand instead of going through the loop's normal child-replacement path. The old and new bodies should be detached and attached just as any other replaced child is, so the program tree stays consistent.

Right now, when `newStatements` is non-empty, ForStatement clears the old body's `iParentProgramElement`, re-parses the first new statement through `SyntaxAnalyzer.parseStatementList` so it picks up this script's class and method context, then assigns the result to `iStatement` and sets its parent to `this` itself. The empty case already uses `replaceChild(iStatement, null)`. So two paths that do the same job on the same field handle it differently. Whatever else `replaceChild` does, such as notifying listeners, updating other bookkeeping or validating the child, is probably skipped on the manual path. That needs a look in `replaceChild`.

I'll keep the re-parse and pass the parsed statement straight to `replaceChild(iStatement, ...)`. That makes both branches use one mechanism, and the parent pointers are then handled in one place. I need to confirm that `replaceChild` matches the body slot by identity and sets the new parent. A test should replace a loop body and check that the new body's parent is the loop, that the old body's parent is cleared, and that the loop's `iStatement` is the re-parsed statement.